The response callbacks across the app name their parameters inconsistently. In the order detail screen the third argument is called baseUrl, and the string it is compared against is an endpoint such as "order/finish". In the search fragment the same slot is called msgInfo, and elsewhere it is url. The second slot is variously requestCode, msgStatus or method. Locals in the order detail screen are numbered rather than named. A reader cannot tell what each argument or list holds without tracing it. I want consistent, descriptive naming across these classes, with no change in behaviour.

Every subclass overrides doSucess with the same three-argument shape, but the names drift from class to class. In OrderDetialActivity they are obj, requestCode and baseUrl. In SearchView they are result, msgStatus and msgInfo. In NoticeListActivity and NotifyView they are t, method and url. The third argument is plainly the endpoint path: OrderDetialActivity branches on it against "order/saveRecpAndInvoice", "user/address" and "order/finish", and the notice classes match "common/articles". Calling it msgInfo in SearchView, or baseUrl in one place and url in another, hides that. I settle on message and url everywhere, and data for the first argument everywhere except SearchView, which keeps result, because url already appears in several overrides and matches how the value is used. The base class's own parameter names still need a look so that they agree too.

This is a rename only, so I keep the statement order and every call intact. In OrderDetialActivity the progress dialog is still dismissed first for every response. The url branches keep their current order, with the Map cast and the mobilePay lookup falling into the final else only when the payload is non-empty. The call to super.doSucess still passes the three values in the same positions. In Java, parameter names play no part in override matching, so renaming them cannot break dispatch. What I must watch is that every use inside each body is renamed consistently. A leftover obj or t would not compile, and the compiler will catch it.

Inside OrderDetialActivity's detail-building method, the lists items, items1, items2 and items3 are hard to follow when each feeds a different ListView. They become ownerRows for the owner block on topList, compulsoryRows for the compulsory block on centerList, commercialRows for the commercial block on buttomList, and photoRows for the photo block on phoneList. That keeps the pairing with each adapter readable. The loops still build key/value, or key/value/center, maps from index-aligned lists. I leave the item and item1 map variables and the duplicated setListViewHeightBasedOnChildren call on topList alone, since changing them is not naming work. In the click handler, intent1 becomes addressIntent. The "isOrderDetail" extra and request code 101 stay as they are.

Two small cleanups go with this in nearby classes. TwoTextViewHolder's constructor names its parameter TwoTextAdapter, the same as its type, which compiles but reads badly, so it becomes twoTextAdapter. CheckableAddressAdapter's setCheckedIndex takes checkedIndex1 only to avoid the field name. Since the body already writes this.checkedIndex, naming the parameter checkedIndex is unambiguous. The notifyDataSetChanged call remains.

Edge cases are mostly about shadowing and leftover references. In setCheckedIndex, the assignment must keep the this. prefix, or it would assign the parameter to itself. In doSucess, the fields responseData, mobilePayData and payUrl do not collide with the new names. url and data are not existing fields I know of in these classes, but I should still confirm no field is called url or message in a way that a bare reference would now shadow.

For testing, behaviour is what needs pinning down, since nothing should change. A response for "order/saveRecpAndInvoice" should still re-enable the pay button with the pay label. "user/address" should still populate the address list. "order/finish" should still hide the express button and set orderStatus to "8". Any other non-empty map should still have its mobilePay data parsed. The order detail lists should render the same rows in the same order, and the address editor should still return through request code 101.